The download-sticker-pack bottom sheet no longer lines up with the code around it. Its view binding uses positional placeholder names such as section, text and divider, and some of the names it reads do not exist there. Several of the view-model states it reads have been renamed. The observer classes that drive the sheet, which live in another package, cannot reach its views or its download view model. The sheet should build again and be wired to the named views and current state names, keeping its existing click, premium and close behaviour. Callers should also be able to tell the sheet which kind of dialog it is.

Today the fragment keeps a private nullable backing field and a non-null getter that throws outside the view window. It reads the binding through placeholder fields: divider1, divider2 and divider3 for the three click areas, and section4 as the skeleton target. It also reads progressView and vBottomSheetDialogNativeAd, which the placeholder binding does not have, since it has progressBar and bottomInclude. Against that binding, the fragment cannot compile. I am moving the binding class to names that match the layout ids: clDownloadedStatus, progressView, root, tvApply through tvPublishedSuccess, vApply, vClose, vFindMoreStickers and vBottomSheetDialogNativeAd. The constructor still takes sixteen arguments in the same order, so onCreateView keeps passing rootLayout twice.

The observers (PublishStatusObserver, FileReadyObserver and the others) are separate classes that receive the dialog. They need to read the binding and downloadViewModel. So I make the binding a public nullable var and make downloadViewModel public. I am not exposing the throwing getter, because a getter that throws is a poor contract for outside classes. Inside the fragment I use binding!! where the view is known to exist. onCreateView now builds the binding into a local value, assigns it, and returns that local's root, so nothing dereferences the field there.

The click handlers keep their logic and only move to the right views. vApply clears isDownloaded and resets the current pack. vFindMoreStickers clears isPublished and sets the loading state to false. vClose does nothing while an app-open ad is showing. For the close check I compare appOpenAdShown.value == true, so an unset value counts as not shown and the sheet can still close. The StickerViewModel states change to currentPack, isLoading, downloadedImage, loadingDone and publishedPack. I still need to check that those are the right types for each observer, especially isLoading feeding PublishStatusObserver with tag 0. The premium check now reads inAppBillingManager.isPremium. The ad slot still goes INVISIBLE rather than GONE.

The skeleton now covers the native ad view instead of section4. section4 was really the root layout, so the skeleton used to cover the whole sheet rather than just the ad slot. onAdLoaded hides it and binds the ad views, which is unchanged apart from the null assertion. I am dropping the setAdLoading(false) call from onViewCreated. I should confirm the base sheet does not depend on it being called there. getPlacementName becomes an overridden placementName property, probably to match the base class.

For lifecycle edge cases, onDestroyView calls super first, then cancels the progress animator through binding!!, then nulls the field. That relies on the binding being set whenever onDestroyView runs. The observers are tied to viewLifecycleOwner, so they only run while the binding is non-null. The skeleton still shows only when arguments are present.

I also add a stored dialog type with a setter and a DialogType enum. For now the enum has only DOWNLOADING. Callers such as the sticker fragment, which holds this dialog, can probably set it. Nothing in this class reads it yet. A test should pin down several things. A first click on vApply after a download clears the flag and current pack, and a second click does nothing. vClose dismisses only when appOpenAdShown is not true. For premium users the ad view is INVISIBLE. The binding is null after onDestroyView.